The Robolectric tests each carry their own helpers for reading dialog text, toggling the network, and tapping list rows. Steps, Home, and ExamTest duplicate the same logic in different forms. One shared set of test utilities should serve all of them, so tests read consistently and fixes land in a single place.

In the login test, both dialog assertions call Steps.dialog() and check that the returned text contains "Invalid OTP" or the password-sent message. The same idea exists in several forms elsewhere. Home has its own dialog() plus tap() and rows(). ExamTest has a package-private static dialogShows that searches the decor view. CvTemplatesTest searches the view tree by hand. Network switching is done through Steps.online(server, ...) or by rewriting ApiClient.SERVER_URL. I'm moving this onto App, which the tests already use for click, next and wait. That means App.dialog() has to return the latest dialog's texts as a collection that supports contains and counting.

In this file the only change is switching both assertions to App.dialog(). Steps may still be needed for now, since StartJobsTest keeps Steps.tap. One edge case to keep: ExamTest's old helper also required dialog.isShowing(). App.dialog() should probably return an empty collection when no dialog is showing, so the existing assertions still fail in that case.